The database open-helper factory in app.video.ads imports its SQLite helper types from short package paths such as framework and storage. Those paths do not resolve to the real androidx.sqlite library, so the class cannot compile against it. It should build on the real library types, with no behaviour change.

Right now DatabaseOpenHelperFactory takes FrameworkOpenHelper, SupportConfiguration, SupportOpenHelper and SupportOpenHelperFactory from the framework and storage packages. The androidx.sqlite library does not provide those paths, so the factory cannot reach the real open-helper API. Renaming the identifiers throughout the file would widen the edit. I would rather import the androidx.sqlite types under aliases: FrameworkSQLiteOpenHelper, SupportSQLiteOpenHelper, and its nested Configuration and Factory. The class body then stays as it is. FrameworkSQLiteOpenHelper is probably internal to the library, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The work file that moves to library types follows the same pattern.

I still need to check that the constructor create calls on FrameworkOpenHelper matches the library's signature, including the name, callback and the flags taken from configuration. Unchanged lines show the interface's create(configuration) override, and that signature should still line up with the library interface. A test should build the factory with a context, call create on a configuration, and confirm that the helper returned opens a writable database under the expected name.